The Bengali comments in Splash's onCreate carry step numbers ("১." and "৩."). The sequence skips "২", so it reads as if a step is missing. The same kind of numbering also appears elsewhere in the project. The wanted outcome is comments that describe each block without numbering that can drift or mislead readers.

In Splash's onCreate, two explanatory comments begin with Bengali numerals. The one before AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) starts with "১.", and the one before the cardLogo fade-in starts with "৩.". There is no "২." between them in the lines I'm touching, so the numbering already has a gap. A reader could go looking for a missing step. Renumbering would just break again the next time a block is added or moved. Dropping the prefixes keeps the descriptive Bengali text, which is what carries the meaning.

This is comment-only, so behaviour does not change. The light-theme forcing, portrait orientation, EdgeToEdge and the alpha animation stay exactly as they are. The same cleanup applies alongside in AzanBroadcastReceiver's numbered comments and MainActivity's "ধাপ" step comments, so the style stays consistent. There is nothing for a test to pin beyond the build still compiling.